The business transaction's metrics take the outcome of a finished transaction from a callback, but the transaction context cannot serve as that callback today. It has no way to report its outcome in the terms the metrics need: socket read and write activity, how many errors and how many of them are exceptions, HTTP errors and redirects, and whether the SLA warning or critical threshold was violated. It also cannot hold async state or take a request id. The transaction context should provide all of this so that a finished transaction can feed the business transaction metrics directly.

The transaction context already tracks most of what the metrics need, just not in the shape the callback asks for. hasSocketActivity() is true when readCount plus localReadCount plus writeCount plus localWriteCount is above zero, and getReadCount() and getWriteCount() exist. Errors sit in state.getErrors(), guarded by hasErrors(). The userExperience field holds a RequestUserExperience. What is missing is a contract that says "this is the outcome." So I make TransactionContext implement ExitCallback, which probably declares these outcome getters along with getAsyncState and setRequestId. I add small methods that map onto the existing state.

I could have written an adapter object that wraps the context and translates. That would be one more allocation per transaction and one more class to keep in step. The context already owns every field involved, so it is simpler for it to answer the interface itself. The socket getters just delegate. I should still check whether getReadCount and getWriteCount include the local counts. hasSocketMetrics delegates to hasSocketActivity, which does include them, so the flag and the reported counts might not agree when only local traffic happened.

For errors, getErrorCount returns the size of the error list, or zero when hasErrors() is false, so an absent list is never touched. getExceptionCount walks the same list and counts entries whose getErrorType() is ErrorType.THROWABLE. Every exception is therefore also an error, never the reverse. For SLA, a transaction is a single outcome, so the counts are zero or one. SLOW means a warning. VERY_SLOW and STALL both mean critical, because a stalled transaction is at least as bad as a very slow one. Any other experience gives zero for both, so one transaction can never count as both warning and critical.

HTTP error codes and redirects are not kept on the transaction. From what I know of the agent, they are probably counted by the HTTP error detection. getHttpErrorCount and getRedirectCount therefore return zero here. I need to look at TransactionProcessor and the HTTP error path to confirm those numbers actually arrive there by that route. Otherwise these zeros would silently drop them from the business transaction metrics.

The interface also needs per-transaction async state and a request id. I give the context a final AsyncState created with the object, so getAsyncState never returns null. I add a requestId field with a setter. Nothing in this class reads requestId yet; whatever sets it is probably elsewhere. Other code is moving to the transaction monitor's accessors at the same time: the JMS exit interceptor now calls getTransactionMonitor().getCurrentContext(), and the Play response interceptor calls getCurrentTransaction(). TransactionProcessor and any other caller of the callback need checking so they get the context through that path and not through whatever they used before.

Tests should pin the mapping. A context with no errors reports zero errors and zero exceptions. A context with a mix of throwable and non-throwable errors reports the full size as errors and only the throwables as exceptions. Each RequestUserExperience value gives the expected warning and critical counts, with STALL counting as critical. The socket getters should match the underlying read and write counts. The HTTP error and redirect counts should stay zero. getAsyncState should return the same non-null instance on every call.